The notification helper can't stand on its own. Before it creates its channel or builds a notification, it calls out to separate setup, startup and platform-wrapper code. That makes posting a notification depend on those pieces being present and initialised, and it hides the channel's actual settings from anyone reading the class. I want the helper to create its own channel and builders using the standard Android notification APIs. The channel should have high importance, lights, vibration and badges, and every notification it posts should use that channel, with content and layouts left as they are.

Right now the constructor, on Android O and later, first calls ChannelSetup.ensureSetup(). It then gets a channel from NotificationApi.newChannel(), runs it through applyLights, applyVibration and applyBadge, and registers it with getManager(). Every O-and-later branch that builds a notification does the same kind of thing. The "bt" and other text-notification branches, and both branches of the custom-layout path, each call StartupHelper.initialize() and then take a builder from NotificationApi.newBuilder(context). So the same initialisation runs at four separate build sites, and the settings that decide how the user is alerted live somewhere other than this class.

What I need is for the helper to depend only on the framework. I'll construct the NotificationChannel directly with the id "default", the Tamil display name and NotificationManager.IMPORTANCE_HIGH. Then I'll call enableLights(true), enableVibration(true) and setShowBadge(true) on it and pass it to createNotificationChannel as before. Each builder becomes new Notification.Builder(context, "default"). The chained calls that follow stay as they are: title, sound, style, small and large icon, colour, group, auto-cancel. I could keep the wrapper and only drop the startup calls. But that would still leave the channel settings out of sight and keep this class tied to code it doesn't need, so I'm removing the wrapper and the three imports together.

The main thing to get right is that the id passed to every builder matches the id of the channel created in the constructor. If they differ, a notification on O and later is dropped without any error, and because every show method catches all exceptions, nothing would show up in a crash. I'll use the same literal at all four sites and compare them carefully. The comment in the constructor still holds: the helper has to be constructed before anything is posted, because that is where the channel gets registered. The pre-O paths don't touch the channel APIs, so they aren't affected. I should also check whether the old wrapper used a different channel id. If it did, existing installs would keep an orphaned channel, and users' per-channel settings would not carry over.

Beyond this class, I need to search the project for other callers of ChannelSetup, NotificationApi and StartupHelper. Whatever else still uses them has to be updated or kept before those classes can go. StartupHelper.initialize() may also do work that something else quietly relies on, so I'll check what it does before assuming it only served notifications.

A test on an O-or-later environment should construct the helper and check that the manager holds a channel with id "default", the expected name, importance high, and lights, vibration and badge all on. It should then post both a "bt" and a non-"bt" notification through each path and check that each one is posted to that same channel id.